The search bar at the top of the search section can hold on to stale click handlers. When the search or back callbacks handed to this section change, the bar may keep the old ones, so taps go to the wrong action. It should always use the current callbacks.

The section calls ComposeDialogs.searchBar with a fixed placeholder, onSearchClick, onNavigateBack, a null fourth argument and composerImpl. It also passes a packed "changed" mask built from dirtyDefaults. That mask gives three bits to each argument, and it is laid out wrong today. The constant 0x36 marks both the first and second slots as static, so onSearchClick is treated as never changing. The stability info taken from dirtyDefaults is then pushed into the third and fourth slots. So searchBar is told about onNavigateBack and the null argument using the wrong source bits, and it may skip work when onSearchClick really did change.

I'll rebuild the mask so that only the literal placeholder is marked static, with 0x6. The bits from dirtyDefaults at 10–12 move into onSearchClick's slot (0x70), and the bits at 1–3 move into onNavigateBack's slot (0x380). The null slot is left at zero. Which outer parameter each dirtyDefaults slot belongs to is my inference from the shift amounts, and I still need to check it against the enclosing function's signature. A test should swap in a new onSearchClick or onNavigateBack between recompositions and check that a tap calls the new lambda.